The hook that runs when the waiting room closes with every player ready is called onGameCancelled. That name says the game was cancelled when it is really about to start, so readers misread the flow. The hook should carry a name that matches when it fires.

Right now the abstract GameManager declares onGameCancelled. Its Javadoc already says it is called when the waiting room has been closed with all players ready. RoomManager.onWaitingRoomConfirmed calls it from a switch on variant whose only branch is default. The concrete final GameManager implements it by switching to the main layer and resetting the game data counters. onConnectedToRoom also calls it, and a nearby comment calls this "the cancel path." The behaviour is fine. The name is wrong, and anyone tracing the real cancellation path will be pointed at the wrong method.

I'll rename the hook to onGameReady everywhere at once: the abstract declaration, the override, the call in onWaitingRoomConfirmed, and the call in onConnectedToRoom. I'll also update the comments that name the method or call it the cancel path. I'm keeping the current split between onWaitingRoomConfirmed and the hook, and not merging them. The switch on variant is probably there so later variants can branch to different outcomes. The bodies don't change. Because the abstract declaration is renamed, every other subclass or caller of onGameCancelled still needs a search and rename, or the build breaks. A test should confirm that confirming the waiting room and connecting to a room both still reach the main layer with reset counters.